Fragment injection in the activity subcomponent currently writes the androidInjector field directly on each fragment instance. That field should be set through the members-injection entry point Dagger provides for the dialog-fragment base class. Then fragments stop depending on direct access to the field, and every fragment injector sets it the same way.

Right now TransactionSelectionFragment's inject method, like the other fragment injectors under the activity subcomponent, assigns instance.androidInjector from mdActivitySubcomponentImpl through the _access$34300 accessor. That only works while the field is reachable from this class. The field probably belongs to dagger.android.support's DaggerAppCompatDialogFragment base type, which already supplies a static DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector for exactly this job. I'm routing the assignment through that helper and passing the same injector value. I considered keeping the direct write and widening the field's visibility, but the helper is the base class's own injection path and leaves the field alone.

The value and its source stay the same, and the assignments to navigation, userService and api after it stay as they are. Only how androidInjector gets set changes. The same edit is needed in the sibling injectors: MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment, BankAccountFormFragment, MySizesFragment, NewFeedbackFragment, NavigationTabsFragment, UserCitySelectionFragment and UploadMoreTipFragment. Before the edit I should check that each of these fragments really extends the dialog-fragment base. A test should inject one of these fragments and assert that androidInjector is the activity subcomponent's injector.